The home screen crashes on launch when the remote rate-exit impressions config is written with spaces after the commas, such as "1, 2, 3". Values like this are easy to enter, so one formatting slip in the config should not take down the app's main screen. A test with "1, 2, 3" should show the home opening without finishing. Three nearby home-screen problems need fixing too. Cancelling the rating screen does not close the home as intended. The fashion tutorial can appear over a different tab. After the activity is recreated, switching tabs can produce duplicate fragments.

In onCreate, listExitRatingImpression comes from appConfig.getRateExitImpressions(). A null or empty value falls back to 1..5. Anything else is split on commas and each piece goes through toInt. With "1, 2, 3", the pieces " 2" and " 3" make toInt throw, and the home activity dies during creation. I'll trim each piece before parsing, since a space after a comma is the most likely way someone writes this list by hand. I'll also update the comment above it. A piece that isn't an integer after trimming still throws. I'm keeping this change to the whitespace case.

The ratingLauncher callback has its checks in the wrong order. It runs everything inside result.data?.run and only then checks for RESULT_OK. A cancelled result usually carries no data, so the else branch that calls finish() is probably never reached. I'll check resultCode first. Only when the result is OK do I read the extras from result.data and send the feedback, exactly as now. Any other result code finishes the activity whether or not data is present. One case stays as it is: an OK result with null data still does nothing.

In the fashion tab's click handling, a coroutine waits on viewModel.isFetchSuccessAiFashion() and then sets binding.tutorialView.isVisible. The existing comment says this result lands after showFragment has already called setTutorialVisible, so it overrides that call. If the user switches to another tab before the fetch check returns, the fashion tutorial ends up on the wrong tab. I'll keep the fetched value in a local and only touch the view if currentFragment is still UsAiFashionFragment. Otherwise the visibility set by showFragment for the new tab stays as it is.

getArtFragment, getFashionFragment and getTextToImageFragment each create and add a fragment only when the cached field is null. After a configuration change or process restore, the fragment manager probably brings back the tagged fragments while the fields start out null again. The next tab tap would then add a second instance under the same tag. I'll have each getter first recover its field with supportFragmentManager.findFragmentByTag, using TAG_FRAGMENT_ART, TAG_FRAGMENT_FASHION or TAG_FRAGMENT_TEXT_IMAGE, and cast it to the expected type. It creates and adds a new fragment only when neither the field nor the manager has one. I prefer this to clearing restored fragments in onCreate, because it keeps the existing "add at most once" model and keeps any state the restored fragment holds.

The test should pin down the crash. It sets the setting-button click count, stores "1, 2, 3" through setRateOutApp, and opens the home through ActivityNavigator.openHome from a plain Robolectric activity. It then checks that the started intent targets UsHomeActivity. Finally it builds and sets up that activity from the intent and asserts it is not finishing. That needs assertFalse imported in the test class. The other three fixes are harder to drive from a single Robolectric setup, and I'll probably cover them separately if time allows.